The generated Dagger factories for the TV screens are named after the activity, not after what they provide. The factory that builds the main TV screen's Navigator carries the activity's name. So does the one that builds SettingsActions for the TV settings screen. Someone reading the app component wiring can easily think these factories create activities. The factories should be named for the object they provide, as the other factories are, so the component wiring reads correctly. Behaviour must stay exactly the same.

Right now the app component wires two scoped providers through oddly named factories. settingsStoreProvider is built from TVSettingsActivityFactory.create(tvSettingsActivityProvider, storageDirsProvider). navigatorProvider is built from MainTVActivityFactory.create(mainTVActivityProvider, retrogradeDatabaseProvider, inputSessionHandlerProvider, sessionStateProvider). Both results are wrapped in DoubleCheck.provider. What these factories produce is a SettingsActions and a Navigator, which come from the activities' Module provide methods. The names point at the activity instead, and that is misleading.

I'm bringing in factories named for the provided type, TVSettingsActionsFactory and MainTVNavigatorFactory. Their create signatures match the old ones argument for argument, so in this file only the imports and the two create calls change. The DoubleCheck wrapping and the InstanceFactory wiring of the activity instances stay the same. I am renaming rather than putting thin aliases next to the old names. Keeping both would leave the confusing names in place, and two classes would do the same job. The old factory classes probably need deleting or updating elsewhere. Any other references to them, such as other subcomponents or tests, still need a search so nothing keeps importing the removed names.

Argument order matters. The new navigator factory takes activity, database, input session handler and session state in that order, which matches what we pass. The settings one takes activity then StorageDirs. A test should check two things. Building the TV settings subcomponent should yield the SettingsActions from TVSettingsActivity.Module.provideSettingsActions. The main TV subcomponent should yield the Navigator from MainTVActivity.Module.provideNavigator, returning the same instance on repeat calls because of DoubleCheck.